Generating insert statements from an Excel sheet fails when the sheet has a blank row between data rows, which is common in hand-edited spreadsheets. A row that is missing from the sheet should just be left out, so the remaining rows still become inserts.

In `ExcelDDLGenerator.generateDML`, the loop runs from `loopStart` up to `sheet.getLastRowNum()` and calls `sheet.getRow(i)` for each index. HSSF returns null for a row that was never created, and the column loop that follows probably reads cells from `row` directly. A gap in the sheet therefore most likely ends in a NullPointerException instead of producing inserts for the rows that do exist. I could emit an insert full of nulls for the gap, or stop at the first missing row. An all-null insert is not data the user entered, and stopping early would drop real rows that come later. So I skip a null row with `continue` right after `getRow` and leave the rest of the per-row logic alone.

The test builds a sheet with a header in row 0, no row 1 and a value of 7 in row 2. It maps column N to position 0 and passes `true` for both flags. It expects exactly one statement, `insert into T (N) VALUES(7);\n`. That pins down that the gap neither throws nor produces an extra insert. Rows that exist but have empty cells are a separate case, and I do not change how they are handled.